The address-book Compose screen doesn't compile at the moment. It still imports the shared constants class from its old utils package, but that class now lives in a dedicated constants package, and its list code wants a lazy-list helper it never imports. Fix the imports so the screen builds again.

This Compose file imports Const from com.brivavia.wisdom.utils. The shared constants class is now declared in com.brivavia.wisdom.cons, which holds the user id and name fields, spanCount, the storage path fields and the SharedPreferences keys. Other code, such as the workbench adapter and the file utilities, already imports it from there, so this stale import is one of the things wrong here. I could have left a forwarding class behind in utils. I'm not doing that, because keeping two classes with the same name invites mixed imports and a split state for the mutable user_id and name fields.

The LazyColumn code in this file also needs the items extension from androidx.compose.foundation.lazy, which isn't imported yet, so I'm adding that import too. Other files that still reference the utils path probably need the same fix, and I should check for them. No behaviour changes, so a successful compile of the module is the test.